The profile picture cache misbehaves when the device's external storage is not at "/sdcard": the code checks one Melvatec folder but creates and writes into another, so the avatar may never be cached or reloaded. Logging out also fails to clear the user's photograph, photo ID and residence proof from where they are kept, so a later user may still find them.

The save routine near the end of Home_Screen builds `direct` from `Environment.getExternalStorageDirectory() + "/Melvatec"` and tests whether it exists. But it then runs `mkdirs` on a hard-coded `"/sdcard/Melvatec/"` and writes the file there too. Where the two paths differ, such as on multi-user devices or under Robolectric, the check and the write target disagree. The folder gets created in the wrong place and the cached avatar lands outside the Melvatec folder under external storage, which is probably where the reader and the new login/home test expect it. The simplest fix is to reuse `direct` for both `mkdirs` and the file's parent, rather than adding a second path constant, so one expression decides the location.

In the logout branch, the three document images are deleted from the external Melvatec folder. I believe the screens that capture them save under `getFilesDir()`, but I still need to check that. If so, the delete calls should point there and leave the profile-picture delete as it is. `File.delete()` returns false instead of throwing on a missing file, so a wrong path fails quietly. A test should check that the avatar file exists under the external Melvatec folder after login, and that the document files are gone after logout.